PausableRotateAnimation tracks its paused state in a field called `running`, which is true while the animation is paused. The inverted name makes pause, resume and getTransformation hard to read and easy to misuse. The field name should match what it means, and behavior should stay the same.

Today pause() sets `running` to true, and resume() sets it to false and zeroes `elapsedOffset`. In getTransformation, while the flag is true and no offset has been captured yet (offset is 0), it records currentTime minus getStartTime(). After that it keeps moving the start time forward with setStartTime, so the elapsed time stays frozen. The flag therefore means "paused", but it is named the opposite. That is exactly the mistake the comment above getTransformation has to work around by calling it only "the flag".

I am renaming the field to `paused` and leaving every assignment and condition as it is, so behavior does not change. Flipping the values instead, by keeping `running` and negating every use, would touch more logic for the same result. The field is private, so no caller has to change. One quirk stays as it is: a pause that lands exactly at the start time gives an offset of 0, and the offset is then recaptured. A test should pause, advance the clock, check that the transformation is unchanged, then resume and check that the rotation continues.